The search paging test, theNextPageOfContentsLoads, still carries leftover debugging. It prints the last visible positions, the child count and the list height, and it reads private fields of AbstractItemListFragment (totalCount and isLoading) by reflection. That makes the test noisy and ties it to internals. The test also stops once the second page has loaded, so nothing checks that a loaded result can actually be opened. It should be cleaned up, it should no longer share hashtag data with other tests, and it should confirm that tapping a found post opens its detail screen.

Today the test signs in as "fan-tour" and posts 27 text contents tagged "tour" for star 2. It opens search, taps the tag, switches from the all-results view to the contents list, waits for 25 items, scrolls to the end and waits for 27. In between sit a cast to StaggeredGridLayoutManager, a System.out dump and a reflective read of totalCount and isLoading. These were clearly added to chase the paging wait. They assert nothing, and the reflection will break as soon as those private fields are renamed.

I'm dropping all of that and relying on waitFor for the second page. Screens.scrollToEnd and the item count already express what the test cares about. I'm also renaming the fixture to "fan-roadtrip" with the "roadtrip" hashtag and "road trip day N" texts. My guess is that "tour" collides with posts other tests make against the same server. The counts of 25 and 27 only hold if this hashtag is unique to this test, so a fresh user and tag keep the assertions exact.

The test should also prove that a paged result is usable. After the second page arrives I click row 0 through Screens.row and read the next started activity from the application shadow. I assert that its component class is DetailActivity, which needs a new import. Using the application shadow rather than getNextStartedActivityForResult matches how a plain startActivity would be observed. That choice probably depends on how the search result adapter launches detail, and I still need to check it. If it uses startActivityForResult, the application shadow may still report it, but I should confirm. Row 0 is the safest pick because it is laid out after the scroll-and-reload, as long as the list keeps its first row bound. If Screens.row scrolls to the position on its own, that is fine too.

The test pins down three things. The first page stops at 25, the second brings the total to 27, and tapping a result opens DetailActivity.